The SIP order entry screen and the SIP order book presenter use local names that say nothing about what they hold: a parsed date called `d`, a split date array also called `d`, spinner adapters named `spinAdapter` and `spinAdapter1`, and a decrypted response object named `jobj2`. There is also a pointless `String.valueOf` around a value that is already a string. This makes the date validation and the account spinner setup harder to read and review. The wanted outcome is clearer, self-describing local names and comments that match them. Behaviour stays exactly as it is.

In the fragment, the date-picker handler builds a `SimpleDateFormat` for "dd/MM/yyyy" and parses `String.valueOf(dates)` into a local `d`. It then reformats it as "yyyy-MM-dd" into `tvDateOfSIP`. Further down, the submit validation reads that text back, splits it on "-" into another local also called `d`, and passes `d[2]`, `d[1]`, `d[0]` to `getDay` as day, month and year. Two unrelated locals share one single-letter name, a Date in one place and a String array in another, and the comments have to spell out which index is which. In the account spinner setup, `spinAdapter` and `spinAdapter1` hide that one feeds `spinAccType` and the other `spAccNo`.

I'm only renaming locals and dropping the redundant `String.valueOf`. The parsed value becomes a name that says it is the picked date, and the split array becomes a name that says it holds date parts. The two adapters get names tied to account type and account number. I'm rewording the comments around `getDay` so they use the new array name. They keep the same explanation: the field holds yyyy-MM-dd, `getDay` takes day, month, year, and an empty field makes index 2 throw inside the existing try. That exception is still caught and no dialog shows. I'm not touching that behaviour here, because this work is about naming, not validation logic. The `SimpleDateFormat` reassignment stays as it is, since reshaping it would go beyond a rename.

Dropping `String.valueOf` only compiles because `dates` is already a String, so for non-null input nothing changes. For a null `dates`, the old code parsed the literal "null" and got a parse failure. The new code hands null to `parse` and probably fails with a different exception type. Both land in the same `catch (Exception e)` and go to `StatMethod.sendCrashlytics`, so the user sees nothing different. Only the reported exception class might change.

The same cleanup applies in `SipOrderP`, where the decrypted JSON is held in `jobj2`. I'll give it a name that says it is the decrypted result before `ORDERBOOK_ROW` is read from it. No test should need new assertions. Any existing test should still show that picking a date fills `tvDateOfSIP` in yyyy-MM-dd, that a weekend start date still triggers the holiday dialog, that both spinners still get their lists, and that the order book still parses.